The word book screen's date-header grouping calls `.longValue()` on each word log's `getTime_set()`, which probably no longer matches what that getter returns, so the presenter fails to build. It should build again, with words from the same calendar date still sharing one header.

In `WordBookPresenter`, the `scan` step compares each word with the one before it. It turns both `time_set` values, which hold seconds, into date strings with `TimeUtils.secondsToDateString`. When the two strings match, it calls `setShowDate(false)` on the current word. Both calls pass `getTime_set().longValue()`. I infer that `getTime_set()` now returns a primitive or some type that `secondsToDateString` accepts directly, so `.longValue()` is the broken part. I still need to confirm the getter's declared type in the log entity.

The smallest fix is to pass `getTime_set()` straight through for both words. I won't wrap or convert it. The comparison logic and the header behaviour stay the same. A few other files get matching build fixes alongside this one: the renamed file-manager methods, `setupComponent` replacing `handleEvent`, and `accept` on the consumer.

If the getter still returns a boxed value, a null `time_set` would fail while unboxing, just as it did before. That is worth a look. A test should check two cases. Two words with timestamps on the same date produce one header. Words on different dates each keep their header.